Analytics call sites name the same event fields differently from one file to the next. The live-streaming recommendation list uses guid, name, feature, prevFeature, attribute and param. Elsewhere the same slots are screen, category, destinationPage, destinationRelatedPage, event and trackingObject, or viewCode, scCode, scId, itemId and item. Readers cannot tell which argument is the screen, module, page, section, action or payload, and mixing them up is easy. I want every logClickEvent and logViewEnterEvent caller to use one consistent, self-describing set of argument names. The values logged must not change.

In ChatRoomRecommendationsFragment there are four analytics calls. Two are logClickEvent, for the left and right button relays. Two are logViewEnterEvent: one for item views, one in onViewCreated. All four pass the same screen key "live_streaming_recommendation_list", module "live_streaming", page 15188 and section 15529. They differ only in the action string and the optional payload. They use named arguments guid, name, feature, prevFeature, attribute and param, and those names say nothing about what each slot means. "feature" actually carries a page id, and "param" carries the listGuid or an item's trackingObject.

The cause is not this file on its own. The analytics manager's parameters are being renamed to one vocabulary: screenNameKey, module, appPageId, appPageSectionId, action and trackingJson. Other callers such as InAppFloatingLiveStreamManager, the thank-you handlers and the promo and referral code actions get the same treatment. Because every caller here uses named arguments, each one has to switch to the new names or it stops compiling.

I am keeping named arguments rather than dropping to positional ones. Positional calls would survive the rename, but then a page id and a section id (both ints) could be swapped silently. The names are what make mistakes visible. I also keep the logic exactly as it is:
- the add_to_cart/buy_now choice on ShoppingCartTypeId.PRODUCT stays.
- the onViewCreated call still passes no payload, so it relies on trackingJson having a default.
- item views stay unthrottled, unlike the preventMultipleClicks-wrapped button relays.

The argument order in these calls already matches the new names slot for slot, so only the names change.

Other callers of these analytics methods probably need the same rename. I still need to look at the AnalyticsManager signatures to confirm two things. First, that trackingJson accepts both a String listGuid and a trackingObject. Second, that logViewLeaveEvent follows the same naming. A test should check that each interaction still emits the same values: screen key, module, 15188, 15529, the right action string and the payload. That is easiest with a mocked analyticsManager on both relay paths, including both branches of the cart type.